The report-form screen's request holder and its callback carry opaque letter-suffixed names (RequestHolderF, ResponseCallbackJ) that say nothing about what they do. That makes the network layer hard to navigate. They should get descriptive names, with no change in behaviour.

SceneReportForm keeps a RequestHolderF as its presenter. It builds it in setup with the activity and its handler. The holder wraps an ApiClient, a ResponseHandler stored as sessionStore, the context and the handler. Its requestFormList enqueues listTemplates with a ResponseCallbackJ under code 70103. None of these names tells a reader that this is the template-list path for report forms, and the other letter-named callbacks make it worse.

The rename goes across the callback package. The holder becomes ReportFormRequestHolder, and the callback it uses becomes TemplateListCallback. Other callbacks get names for their response types too. In this activity only the import, the field type and the constructor call change. The constructor still takes the same (Context, Handler) arguments. I considered leaving aliases, but plain renames keep things simpler. I still need to search for any other users of the old names. Behaviour stays identical, so a compile plus a check that the form list still arrives as 70103 is enough.